The floating-ball display tests are unreliable. When they run in sequence, later tests fail or behave oddly because state from earlier tests carries over. The list of attached windows is read through a static call that does not reliably reflect the current test's window manager. The test that looks for the drag-to-remove target picks the wrong view. The boost seek-bar test touches right at the bar's edge, which is fragile. I want every test in this class to pass on its own and in any order, so the floating booster stays covered by tests.

Right now setUp resets the effect and preference state, then calls FloatingBallDisplay.getInstance(). That instance is a static singleton, so every test after the first reuses a display built against an earlier test's Robolectric application and looper. ThreadUtil is also a singleton, and its handler is probably bound to the first looper. ClickThrottle keeps a static lastClickTime, so a click in one test can be throttled by a click from the previous test. My plan is to clear all three with ReflectionHelpers.setStaticField before getInstance() runs. The comment there will say the singletons would otherwise keep the old application and looper. Resetting fields by reflection is crude, but it leaves production code alone.

windows() calls the static ShadowWindowManagerImpl.getViews(). I will make it an instance method that extracts the shadow from context.getSystemService(Context.WINDOW_SERVICE) and asks that shadow for its views. That way the list comes from the window manager the display actually adds views to. I expect Robolectric's static accessor is unreliable in this setup, but that still needs checking.

The remove-target lookup currently takes any window that is not the ball and has no floatingBallText child. That condition can match leftover views, such as a dialog that has not been removed yet. The target is the only TextView window, so I will select by instanceof android.widget.TextView instead. For the seek bar, a touch at width - 2 sits on the edge, where padding or thumb bounds can swallow it. Touching at the horizontal middle still moves the boost away from 0, which is the only thing the test asserts after the touch.

The production code needs a related fix. In FloatingBallDisplay, the delayed runnable that removes the dialog reads the dialogView field. If removeViews has already cleared that field, the runnable passes null to removeView. I will capture the field in a final local, shownView, before posting. The tests should confirm that the ball and the remove target are found on fresh windows each run, and that the tests pass in any order.